The gift edit screen imports SwitchCompat under the unclear alias s0, and the same alias is used in other screens. This makes the type of the on/off switch hard to read and search for. The switch should be referred to by its real class name everywhere, with no change in behaviour.

Today UIScreenGiftEdit imports androidx.appcompat.widget.SwitchCompat as s0. It declares onOffSwitch with that type and builds it with s0(context). The alias tells a reader nothing, and a search for SwitchCompat misses these uses. Nothing in the file seems to clash with the real name, so the alias probably serves no purpose. I'll drop the alias and use SwitchCompat directly in the import, the field type and the constructor call. I won't keep the alias and add a comment, because that still leaves the odd name in the code.

Behaviour stays the same. The apply block still sets isChecked to true when giftId is null. The same alias exists in UIPageMarketPersonaGoodsOptions for recommendedSwitch, so I'll rename it there too. Any other files that use s0 need a look and the same treatment. A clean compile is the main check. Beyond that, a test can confirm that a new gift's switch starts checked.